The dialog content lambda casts its composer to the concrete composer type and keeps it in a local named `composer2`. That name says nothing about what the value is. It looks like a second composer rather than the same one after a cast, and that confuses anyone reading the long composition body. The sibling dialog window lambda uses the same naming. I'd like the local to carry a name that says it is the concrete composer implementation, used the same way in both lambdas. Readers should be able to follow the layout code without wondering whether two composers are involved. Behavior must not change at all.

Right now `DialogContentLambda.invoke` casts `composer` to `r0.s_2` twice under the name `composer2`. The first cast is inside the skip check, where `(changed and 0xb) == 2` leads to `A()`, then `P()` and an early return. The second cast is in the main body. Every later call goes through that local: reading the composition local for the view, building the column and row nodes, remembering the text listener and the clear action, and the final `t7.c_2.G` call. There is no bug here, only a readability problem. The `2` suffix suggests a different composer from the `composer` parameter, when it is just that parameter cast to its implementation type.

I'm renaming it to `composerImpl`. That says exactly what the value is, the parameter viewed as the concrete class, and it reads naturally next to calls like `composerImpl.K()` and `composerImpl.f0(...)`. I considered dropping the local and casting inline at each use, but there are dozens of uses, so that would bury the calls in casts. Another option was a single cast hoisted above the skip check. That moves the cast out of the skip branch and changes the structure of the method, which goes beyond a rename. I'd rather keep the two separate casts where they are now and only change the name.

Both declarations need renaming: the one inside the skip branch and the one after `localView` is read. They are in different scopes, so they never clash, and they can share a name just as they do today. Every use follows, including the arguments to `ed.j_2.v`, `z.v_2.a`, `x0_2.a`, the `x9.a_2.B0` setter calls, the `b0_2.r` key-hash updates, `textField`, `iconButton` and the spacer call in `androidx.compose.foundation.layout.a_2.d`. The group keys passed to `W` stay as they are. So do `validApplier`, the `O` checks that choose between `m(updateFn)` and `i0()`, and the remember logic that compares against `r0.n_2.G`.

`DialogWindowLambda` has the same pattern: `composer2` in its skip branch, and again around the window setup where it clears dimming, sets the background colour and zeroes elevation, then builds the column. I'll apply the same rename there so both lambdas read alike. Other lambdas in the project probably use `composer2` too. Those still need a look, but they don't have to change for this task.

One edge case: a missed occurrence of `composer2` would not compile, because the old name would no longer be declared in that scope. That makes the rename easy to check mechanically. The comments mention neither name, so none of them need to change. The existing notes stay accurate: the parent must be a `DialogWindowProvider` or the cast throws, and the paste icon is cached in `z9.f_2.c`.

Since behavior is meant to be identical, a test should pin the observable results rather than the names. Inside a dialog, the window's dim amount ends up at 0. The text field shows `textState`'s value with the "https://" placeholder. The remembered text listener and clear action stay the same instances across recompositions when `textState` is the same object. The skip path still returns early when the composer allows skipping. Any test for `DialogWindowLambda` should likewise still see the dialog background colour and zero elevation applied.